On the certification info screen, returning to a tab that was already opened does not bring its form back properly: the content area can stay blank, or the switch can fail. Each tab's form should reappear whenever it is selected, with only that tab's form attached.

The tab switch detaches every fragment in supportFragmentManager.fragments. It then adds the chosen fragment if that list lacks it, and otherwise calls show. Show only changes visibility. It does not undo a detach, so a fragment detached earlier stays without its view. There is a second path too. A detached fragment is probably no longer reported in the manager's fragments list, so on a later visit the code takes the add branch for an instance the manager still holds. That likely fails or misbehaves instead of restoring the tab.

I'll make the add branch run only when the fragment is neither in the list nor isDetached. Every other case will use attach, which recreates the view of a detached fragment. Replacing with a fresh instance would lose the form's entered state, so pairing detach with attach fits better. I'll also correct the comment to say "attached" instead of "shown". A test should move from tab A to tab B and back to A several times, then check that A's form is visible, keeps its input, and that only one fragment is attached.